In the daily activity (kegiatan harian) list, tapping the "open evidence" or "verify" button on a row also opens the row's form, because every click goes through the form action first. Buttons should run only their own action, and only taps on the row itself should open the form.

Right now `onClick` in `KegiatanHarianHolder` always calls `mListener.showForm(getAdapterPosition())` before it switches on the view id. So a tap on `button_buka_bukti` opens the form and then the evidence preview. A tap on `button_verifikasi` opens the form and then calls `doVerification` with the item's `getIdUraian()`. The holder is the click listener for the row and both buttons, so the unconditional call is the cause. I could check the id against the buttons before calling `showForm`, but the switch already separates the cases. The simplest fix is to move `showForm` into a `default` branch and add a `break` after the verification case so it cannot fall through.

Any other view that has this holder as its listener will also land in `default` and open the form. That is probably the row's item view, but the listener wiring in the constructor still needs a look. A test should check that each button calls only its own listener method and that a row tap calls only `showForm` with the adapter position.